When the Google Play version lookup fails and returns nothing, the update check still says an update is available, because a missing version counts as different from the local one. A failed lookup should not prompt users to update; only a real, different version should.

Right now the check calls getVersionGooglePlay(), logs the result, and returns a Triple: the fixed local version "1.0.15", the fetched versionName, and a flag computed as versionName != "1.0.15". In Kotlin, null is not equal to "1.0.15", so a null fetch result makes the flag true. The comment states this outright: a failed lookup reports true. When an exception is thrown, the catch branch returns false, so the two failure paths disagree.

I'll make the flag require a non-null versionName that also differs from "1.0.15". That matches the exception path, and I don't need to touch the Triple's shape or its first two elements, so callers keep working. I'm not going to compare the versions numerically, since any different string still counts as an update. The comment above the return also needs rewriting to match. A test should pin three cases: null gives false, "1.0.15" gives false, and another version string gives true.